When the cart refuses an add from the product detail view model, for example because stock is exhausted, the product stays marked as processing forever and its spinner never stops. A failed add or update should end the processing state, the same way a successful one does.

In ProductDetailViewModel, onAddCartProductDetailQuantity sets the product's processing status to true before launching the request on Dispatchers.IO. A Success result clears it again, but the Error branch does nothing. The same holds in the second launch block that follows, probably the matching quantity update. The comment above the add even states that an Error leaves the flag as it is. So a refused request leaves isProcessing true, and the product looks busy with no way to recover. The fix is to clear the flag in the Error branch as well, in both places, and to update the comment to match.

I could hoist the reset out of the when so it runs after it, but keeping the two branches explicit leaves room for error handling later. A test should build a cart that already holds all of a product's stock, call the detail view model's add directly, and wait until isProcessing is false again. The spinner animates endlessly, so the test probably needs frames paused to stay idle.